The home screen is hard to maintain. It leans on helpers, a base class and a dialog builder whose names say nothing, and it sets dialog fields directly. It should use the standard AndroidX activity, permission and dialog calls, keeping the exit prompt's title, message and button labels as they are. Tapping an app in the online ads dialog should open that app's store page, with a message when no store app can open it. "Rate us" should use the new rating dialog: 4 or more stars open the store page, and fewer stars invite feedback by email.

The launcher currently extends a base class called h_2. It checks storage permissions through d0.a_2.a and requests them through androidx.core.app.a_2.c. The offline exit prompt is built by creating an androidx.appcompat.app.b_2.a_2 and writing straight into its inner fields: a.d, a.f, a.g, a.h, a.i and a.j. Then it calls a() and shows the result. None of these names say what they do. Anyone reading the file has to guess that one field is the title and another is a button listener, and nothing protects the code if those fields change.

The fix is to use the real AndroidX names throughout. The class will extend AppCompatActivity. checkPermissions will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Its logic stays as it is: compare each result to 0, collect what is missing, return true when nothing is missing, and otherwise request with code 123 and return false. Only the calls change, so nothing new is introduced into that method.

For the exit prompt I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I have to be careful about which slot each label goes in. The current code puts "No" with the cancel listener in the first button pair and "Yes" with the confirm listener in the second. I read those as the positive and negative slots, so "No" becomes the positive button and "Yes" the negative one. That looks backwards, but it probably keeps the buttons where users see them today. Swapping them would change the dialog's layout, and that is not what this task is about. The R.style.AppCompat10 theme stays.

The class declares AdsItemListener but has no click handler with a clear name that opens anything. I will add onAdsItemClick(int position). It builds a market details URI from AdsData.packages.get(position) and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it shows a long toast. The icons and the package list share indices, so the position indexes straight into packages. If the two lists ever fall out of sync, get will throw. I should check where AdsGridAdapter fills its items and confirm the lists really stay the same length. I also need to confirm that the interface method's name and signature match, or the override annotation will fail to compile.

The "Rate us" button will call RatingPrompt.show(this, savedBundle) instead of RateUsDialog.show. The new prompt is a plain five-star dialog. A rating of 4 or more opens the app's own store page, falling back to the web URL. A positive rating below that goes to onLowRating, which opens an email draft. An activity that itself implements OnRatingBarChangeListener receives the rating instead, but the launcher does not, so it gets the store and email behaviour. The savedBundle comment needs the new name. The surrounding try/catch stays, so failures are still swallowed. Other callers of RateUsDialog elsewhere will also need moving before it can be deleted.

For tests I would pin down several behaviours. With the network off, pressing back should show "Exit Application!" with the existing message, "No" should cancel and "Yes" should exit. With permissions missing, checkPermissions should request exactly the missing ones under code 123 and return false. With both granted, it should return true. Tapping an ads item should fire a market intent for the package at that index, or show the toast when nothing can handle it. The rate button should open the star dialog, where four stars lead to the store and two lead to the email draft.